When DrawWDSReportCheckSubmit fails to build or save a report, for example because the web output folder is missing, the error is only printed. The caller still gets an object whose getSavePath names a file that was never written. Failures should reach the caller instead.

Today the constructor does all the work inside one try block. The catch prints the stack trace and a "DrawWDSReportDailySubmit error:" line and then returns normally. So a caller, including the auto-mail path, can take getSavePath and act on a file that does not exist. The doc comment even describes this as expected behaviour.

Declaring the constructor as throws Exception would ripple out to every caller, so I'll keep the logging and rethrow the exception wrapped in a RuntimeException. The cause stays intact, and callers that already cope with runtime failures need no change. The doc comment has to say the exception now reaches the caller. Callers that relied on the silent swallow probably need a look. The test should run only when the tomcat dailysubmit/file directory is absent. It should check that construction with an empty Vector throws, and that the cause is a FileNotFoundException rather than some earlier failure.